An application's command string is built by putting the arguments right after the closing quote of the path. That only works if the stored arguments carry their own leading space. Arguments stored without one, like "-x", run into the quote. The command should always separate path and arguments with one space. With no arguments it should be just the quoted path.

Right now getCommand concatenates a quote, displayPath, a quote and then arguments verbatim. The comment says arguments such as " -x" are expected to start with a space. Anyone storing "-x" gets "C:\a.exe"-x, and a null arguments field would render the literal text "null". I'll make getCommand insert the single space itself when arguments is non-null and non-empty, and emit only the quoted path otherwise. I prefer this to asking every caller to prepend a space.

The string is also the ApplicationMap key, so code that builds or parses keys probably still expects the old leading-space form. That needs a look, as do any stored or serialized arguments that already begin with a space, since those would now get two. Tests should cover "-x" giving "C:\a.exe" -x, and both null and empty giving "C:\a.exe".